A helper in ExamTest waits for a dialog with a given title and then clicks one of its buttons. It is flaky: sometimes the click is lost and the dialog never closes, so the test hangs or fails. The click should reliably reach the dialog.

The helper polls Window.getWindows() every 100 ms for up to 30 seconds. Once it finds a showing Dialog with the wanted title, it looks up the choice button via AppletsTest.button and clicks it with invokeAndWait. The trouble is that isShowing() can turn true on the test thread before the dialog has queued its shown event. The option pane probably resets its value when that event is handled. If our doClick lands on the event queue ahead of the shown event, the value it sets is then cleared, and the click is lost.

I plan to read isShowing() while holding the window's tree lock. If the dialog counts as showing under that lock, its shown event should already be queued, so a click queued afterwards runs after the reset. That fixes the ordering and is more direct than adding a sleep. It is also simpler than retrying the click. I'll explain the reason in a comment at that spot. A test should show that the chosen button's result is the one the dialog returns.